Our push-notification code calls Firebase and job-dispatcher methods by short, unclear names like `a(...)`, `b(...)` and `d()`, including in the notification settings test. They should use the libraries' real public API names, such as `getToken`, so the code is readable and keeps building against the libraries.

Right now the notification settings test gets the FCM token by calling `FirebaseInstanceId.getInstance().a("YOUR_FCM_SENDER_ID", "FCM")` twice. The first call checks that the registered token appears in `pushIds(otto)`. The second checks that re-registering gives a new token, and that this token matches `getLoginSettings().getPushId()` and the server list. The production code uses the same unclear single-letter calls: `a` for the token, `d()` for deleting the instance id, and `a`/`b` on `RemoteMessage`, `Job.Builder` and the dispatcher. What these mean is unclear, and they are fragile.

I'm switching every call site to the documented names at once: `getToken`, `deleteInstanceId`, `getFrom`, `getBody`, `setRecurring`, `setReplaceCurrent`, `RetryStrategy.DEFAULT_EXPONENTIAL` and `mustSchedule`. I'm doing them together because changing only the test would leave production code calling the old names. The test needs only the rename, and its assertions stay the same. It still pins that the token changes after re-registration and that the stored push id follows it. Other files probably use the old names too and still need a look.